The string-lookup helpers on ByteStringDecoder, StringDecoder and StringDecoder2 are reached through method names such as setCacheCallback and setInstallReceiver. These names sound like setters or registration calls, yet every caller uses them to get a string back. Some call sites already use a clearer name and others do not, so the code reads inconsistently. I want one descriptive name used across all the decoder classes and all their callers, with no change in behaviour.

In ConfigHelper, requestConfig builds its log tag and message through ByteStringDecoder.setCacheCallback(new byte[]{}, n) with indices 145, 27, 255 and 6. The config-value getter below it does the same with 121, 193 and 211. In the same requestConfig log call, StringDecoder.decode(new byte[]{}, 176) produces the tag. That mix is the problem: two calls with the same shape, one taking a byte array and an index and returning a String, carry unrelated names. The odd names tell a reader nothing and make searching for string lookups unreliable. Other classes show the same split, for example SdkServiceConnection, ReportData and the float runnables with setInstallReceiver and StringDecoder2.setCacheCallback. NoticeTrackingListener already uses StringDecoder.decode. Since decode is already in use, I'm settling on it everywhere rather than adding a fresh name or keeping the old names as aliases, which would leave two spellings around.

The change is a pure rename. Every byte-array argument and every index has to stay exactly as it is, so each call still yields the same string. I still need to check how each decoder class declares its methods. Where StringDecoder already has decode next to setInstallReceiver, I must make sure the rename doesn't clash with or silently pick a different overload. I also have to update every remaining caller in files I haven't touched yet so nothing fails to compile. A test should pin that each decoder returns the same string for a given index before and after, and that requestConfig's log output is unchanged.